The RW40 settings screen, the `RW40SetActivity` fragment, no longer builds. Several of its imports point at packages that do not resolve, and its `BLUETOOTH_CONNECT` checks call a `PermissionChecker.check` helper that does not exist in the form used. The affected imports are `db.AndroidSchedulers`, `s1.ConnectionState`, `z.PermissionChecker` and the nested `MainContract.Model` reference. The screen should compile against the same types the other device screens use, such as the T88X settings screen. On Android 12 and later it must still refuse to act on the Bluetooth-enable result, or on the "bluetooth closed" tap, until connect permission is granted.

Today `RW40SetActivity` imports `AndroidSchedulers` from `db`, `ConnectionState` from `s1` and `PermissionChecker` from `z`. It also types the model in `initView` as `MainContract.Model`. These names are unclear and do not match what the rest of the app uses, so the file fails to resolve. The permission gate appears twice: in `onActivityResult` for request code 3100 with `RESULT_OK`, and in the click handler when the text equals `bluetooth_close_hint`. Each one calls `PermissionChecker.check(activity, BLUETOOTH_CONNECT)` behind an `SDK_INT >= S` guard and returns early if the result is not `PERMISSION_GRANTED`.

The sibling screens are moving the same way. The T88X settings screen, `BluetoothStateReceiver` and `DeviceConnectionActivity` all switch to `ContextCompat.checkSelfPermission`, and T88X takes `ConnectionState` from `app.bluetooth`. I will point this file at the same sources: `androidx.core.content.ContextCompat`, `app.bluetooth.ConnectionState` and the RxJava `io.reactivex.android.schedulers.AndroidSchedulers`. Writing a small local `PermissionChecker` wrapper would keep the call sites untouched, but it would add a one-off helper that no other screen uses. `ContextCompat` returns the same `PERMISSION_GRANTED` constant, so the comparisons stay as they are. For the model type I will use `MainContract$Model`, which I expect is how that contract's model type is declared. That still needs confirming against the contract file before I rely on it.

Behaviour should not move. The `data == null` early return, the request code 3100, the `SDK_INT >= S` guard and the early `return` on a missing permission all stay. Below Android 12 no check runs at all. I only swap the permission call inside the guard. The imports `o1.BluetoothManager2` and `u1.ConnectionStateListener` stay as they are for now. The T88X screen takes those from `app.bluetooth` and `app.callback`, so they still need a look.

A test should run on API 31 or later without `BLUETOOTH_CONNECT`. It should confirm that `onActivityResult(3100, RESULT_OK, data)` returns early and that tapping the unconnected text with the closed-hint string does nothing. With the permission granted, both paths should continue. The project should also be checked for a clean build.